The pair-device screen's buttons route to the wrong places. The confirm button skips the fragment's confirm handling and starts pairing directly. The other button tells the host activity the flow is finished when the host should just refresh. Each button should trigger the intended behaviour.

ActionClickListener2 switches on an index. Case 0 associates the device through BluetoothHelper using the fragment's activity. Case 1 calls startPairing on the PairDeviceFragment. The default case gets the fragment's activity, skips it when null, casts it to PairDeviceCallbacks and calls onFinished. That "finished" contract now belongs to the new PigDetailListener, whose onFinished is documented for the pig detail screen's close button so the host can leave it. The pairing host should therefore not be told it is finished. It should refresh instead, so I cast the activity to Refreshable and call refresh. For case 1 I call the fragment's onConfirm rather than startPairing. That way the click goes through the fragment's own confirm path, which probably still leads to pairing, rather than jumping past it.

The null-activity guard stays as it is. The cast is unchecked, so I still need to check that every activity hosting PairDeviceFragment implements Refreshable, or this click throws. I also need to check that onConfirm exists on the fragment and is reachable from here, and whether PairDeviceCallbacks still has other users. A test should pin down that case 1 reaches onConfirm, that the default case calls refresh on the host, and that a detached fragment does not crash.